Many child-group getters, such as getControls and getControlsMigration, cast the result of childGroupList.toArray to the same array type twice in a row. The second cast adds nothing and clutters the code. Each getter should cast once and keep its current behaviour.

Right now getControls and getControlsMigration in ControlGroupMigrationElem each cast the result of featureArray.childGroupList.toArray twice. One case is (ControlFireElem[]) (ControlFireElem[]). The inner cast already gives the right static type, so the outer one does nothing. It is probably left over from a shared template, since the same double cast shows up in getters in many other element classes. Examples are ControlGroupHvacElem, MenuLevelElem, LegacyFBFElem and ConfigPrinterBaseElem. Some of those also have extra parentheses around the inner cast.

I'll keep one cast and drop the other. I won't switch to a generic toArray overload. That would change how childGroupList works and reach well past this cleanup. Behaviour doesn't change. The typed prototype array still sets the runtime component type, and the child-group index arguments stay the same. So the existing tests on these getters should still pass, and no new test is needed beyond a compile. I'll apply the same edit across every affected class so they stay consistent.